Sharing a recording from the detail screen or from the incoming and outgoing tabs hands the receiving app the bare file path, with no scheme, as its stream. Many receivers cannot open that. Share should send a proper file:// URI, the same kind Play already uses.

Right now every Share handler builds its URI with Uri.parse on the raw path. That yields a URI with no scheme, so apps that resolve EXTRA_STREAM by scheme probably cannot read it. Play in the same fragments already uses Uri.fromFile, so the clear fix is to build Share's URI from a File the same way, in DetailActivity, IncomingTab and OutgoingTab. I could add "file://" to the string by hand, but Uri.fromFile handles encoding and keeps Share and Play consistent.

The shared test helper assertShares in the Recordings base class still expects Uri.parse(file.getPath()). It has to expect Uri.fromFile(file) instead, and its doc comment should stop saying the path itself is offered. With the helper updated, every caller checks the scheme. The home screen test should share from both tabs, not just the outgoing one, so that both fragments are covered.